The exchange bidding tests need to run on the shared adapter test base. That base only lets a subclass load a banner and tap it in a single step. A test that wants to load a banner, check which network's view ends up inside it, and check the listener's events has to repeat the loading steps or keep its own copy of the view-search helper. Subclasses should be able to load a banner and get the banner view back. They should also be able to use the base's banner and screen event recorders and its typed view search directly.

Today `loadAndClickBanner` does everything inline. It initializes the SDK id, creates a `CASBannerView` with a private `BannerEvents` listener, sets it as the activity content, loads it, resumes once and waits for "presented". Then it finds the text label and clicks it. The listener and the banner never leave that function. `BannerEvents`, `ScreenEvents` and `findView` are all private. A subclass such as `ExchangeBidsTest` wants to call something like `loadBanner("EXCHANGE_BIDS", events)` and assert on `events.events`. It also wants to look for the exchange's `AdView` or Google's `AdView` inside the returned banner. As things stand it cannot do any of that, and it carries its own duplicate `find` helper.

I'll split the loading half into a protected `loadBanner(casId, listener)` that returns the banner once "presented" has arrived. `loadAndClickBanner` then becomes a thin wrapper that builds its own `BannerEvents`, calls `loadBanner`, and does the label click as before. I'm taking the listener as a parameter rather than creating it inside. That way the caller keeps the events list and can inspect "loaded"/"presented", or "failed …" entries. I'll make the two event classes and `findView` protected, so subclasses reuse one implementation instead of redefining it with swapped arguments. `findText` can stay private.

One thing to watch: `loadBanner` calls `initialize` itself. A test that also calls `initialize` first, as the low-bid test does, initializes twice, so that path probably needs a look to confirm it is harmless. `ExchangeBidsTest` also has to switch its base class and use `findView(view, type)` argument order. The existing click tests should keep passing unchanged. The exchange tests pin down the new path: the event sequence, and the presence or absence of each network's view in the returned banner.